The plugin layer sends results back to JavaScript through a pile of near-duplicate helpers: some call sites use returnResult, others returnData, sendSuccess, sendError, returnResultKeepAlive or sendResultKeepAlive. They all do roughly the same thing, a status code plus a message or payload, optionally kept alive for later events. Plugin authors cannot tell which to pick, and the track plugin uses a different style from the location and push plugins. Every plugin, the AMap track one included, should report results one consistent way, with the same codes, messages and keep-alive behaviour as today.

Today AmapTrack reports outcomes through PluginUtils.returnResult. It sends code 1 with "没有地理定位权限" when permission is missing, and code 1 with "缺少 serviceId 或 terminalId" when either id is below 1. It sends code 2 with "启动 TrackClient 失败" when trackClient stays null, and code 0 with an empty message after it schedules startTrackDelayed, after stopping a track and after removeListener. addListener is the one place that uses returnResultKeepAlive with true, so the same callback can receive later status events. Other plugins do the same job through sendSuccess, sendError, returnData and sendResultKeepAlive. The variety is the problem: the helpers differ only in name and in whether the code is implied.

I am moving every call to a single PluginUtils.sendResult that takes a code, a message and the callback, plus an overload with a trailing keep-alive boolean. I prefer this to keeping sendSuccess and sendError as thin wrappers. Wrappers would leave two spellings for the same thing, and an explicit code makes cases like the alias reply in JService readable: it sends code 0 even on failure, and now says so openly. The code-2 path in AmapTrack only fits a call that takes the code as an argument. For AmapTrack the job is mechanical, but each code and message must stay exactly as it is. addListener must pass true to the overload, or the listener would be released after its first reply. Null payloads, as in PluginResultCallback, must still go through.

Elsewhere, the old helpers have to go or be redirected, and every plugin needs moving together, since the other helpers are being renamed at the same time. AmapTrack's imports probably need the same plugincore-to-core switch as AmapLoc, which still needs a look. A test should pin the exact codes and messages for each AmapTrack path. It should also confirm that an addListener callback still receives events after the first result, and that removeListener stops further events while a running track keeps going.